The app code calls the analytics and ads SDKs through unclear short names, and the tests expect log lines ("{&t=screenview}" under "Tracker", "banner loaded" under "AdView") that the real SDKs do not write. Once the app uses the real Tracker, GoogleAnalytics and AdView calls, the tests should check what those SDKs actually log.

Right now `logged` reads ShadowLog for a tag once and does a plain `contains` check. That worked for log text produced in step with the app. The real analytics SDK, in dry run with GAv4 logging set to verbose, writes "Would have sent hit:" lines from its own thread. So the line may not exist yet when the assertion runs. Idling the main looper would not help, because the work is not on the main looper. I'll make `logged` poll instead: up to 50 tries, 100 ms apart (about five seconds), returning false if nothing matches. The hit line lists its parameters with others in between (cd, ea, ec, el, t), so a substring check is too rigid. The second argument becomes a regex, matched with `find`.

The ads check moves to the "Ads" tag and "Starting ad request". With no network in tests, a request starting is the honest signal, not a load. Because `logged` now throws InterruptedException, the NestActiveTest callers need `throws Exception`. Device has to grant INTERNET and ACCESS_NETWORK_STATE, make GAv4 loggable and turn on dry run, so that hits are logged and none are sent. The tests pin down the screen name on each screenview and the category, action and label of the refill click.